In the activity that steps through the bundled HTML pages, the two methods that drive the sequence are called `cek` and `draw1`. Neither name says what it does. One resets to step 1 and loads the first page for the chosen entry. The other loads the page for the current position and sets which of Next and Prev are visible. This makes the code hard to follow for anyone reading it, including the many comments that refer to these methods. The methods should have descriptive names, and the comments should match, with no change in behaviour.

The activity reads `coba` from the intent extras and then calls `cek`. `cek` turns on JavaScript and zoom settings on the WebView and sets `statusNonton.posisi` to 1. It hides Prev, then branches on `coba` to load the first page and write the total-steps label. The Next and Prev listeners increment `counter2`, change `posisi` and update the `angka_kiri` label. Once `counter2` is at least 5 they try an interstitial, and then they call `draw1`. `draw1` applies the same WebView settings again, switches on `coba` and `posisi` to load the matching asset page, and sets the visibility of Prev and Next for that position.

Nothing here is broken. The problem is that `cek` and `draw1` give no hint of these roles. Many comments explain ordering in terms of them. Examples are "posisi is changed before draw1 runs", "cek sets posisi to 1", and "the same as the '10' set in cek". A reader has to open each method to learn which one resets and which one advances. I want names that say so directly: `showFirstStep` for the entry point that starts at step 1, and `showStep` for the method that shows whatever step `posisi` now points to.

I am only renaming. I am not merging the two methods, even though the code seems to invite it. `showStep` already covers position 1 for every sequence and repeats the same WebView settings. Collapsing `cek` into "set posisi to 1, then call draw1" looks tempting. But `cek` also writes the total label. It also leaves Next at its layout visibility and does not set it, and its set of handled `coba` values may not match the `switch` in `draw1` exactly. Merging would quietly change what the user sees on entry. That is a separate change that needs its own checking. A pure rename keeps behaviour identical and is easy to review.

Both methods are `public`. Before renaming I still need to confirm that nothing else refers to them by name. That means other classes, any `android:onClick` attribute in a layout, and any reflection or JavaScript bridge. I would search the project for `cek` and `draw1`. If a layout wired a button to one of them, the rename would fail at runtime rather than at compile time. The `@SuppressLint("SetJavaScriptEnabled")` annotations stay on both methods. Inside the class the only call sites are the `onCreate` call to `cek` and the two listener calls to `draw1`, and all three need the new names.

The comments carry most of the meaning, so each one that names a method has to change with it. That includes the notes on why `posisi` changes before the step is drawn, and the note that the position label is updated beforehand because the step method does not touch it. It also includes the remark that Prev is hidden at step 1 and that Next keeps its layout visibility until the first step is drawn. Two more comments tie a sequence's length to the total written on entry: the "10" case and the `coba` 19 case with 11 steps. I will also reword the comment on the repeated settings so that it points to `showFirstStep` as the method that set those values first.

Behaviour should not change, so tests should pin down the existing flow. On launch with a given `id`, the first page for that entry loads, `posisi` is 1 and Prev is hidden. Pressing Next loads the step-2 page, increments the label and shows Prev. Pressing Prev from step 2 returns to step 1 and hides Prev again. After five presses in total an interstitial is attempted. If such tests pass both before and after the rename, that confirms the rename is safe. A successful build confirms that no call site in Java code was missed.